The Firebase tracker is hard to read and maintain. Its consent setup, installation-id fetch and task handling call methods with single-letter names (`b`, `c`, `d`, `a`, `p`, `n`, `j`, `l`), so nobody can tell what is being set or checked without digging. Firebase events also carry untyped `List<Any>` values, so anything can be passed as a parameter or item and mistakes only show up at runtime. I want the tracker to use Firebase's public, self-describing API and the events to carry typed tracking parameters, while the behaviour of logging, consent and id fetching stays the same.

Right now `FirebaseTracker` sets consent by calling `b`, `c` and `d` on `consentBuilder` with one status, which is either GRANTED or DENIED depending on the targeting consent. It then passes `consentBuilder.a()` to `setConsent`. The installation id is fetched through `FirebaseInstallations.p().getId().b { ... }`. In the callback, `task.n()` decides success, `task.j()` gives the id, and `task.l()` is called on failure. What those names mean is unclear from the code. I want named calls that say what they do: `adStorage`, `adUserData` and `adPersonalization` set to the same status, `asMap()` for `setConsent`, `getInstance()`, `addOnCompleteListener`, `isSuccessful`, `result` and `exception`. The logic stays the same. All three consent types get the same status, and the `allow_personalized_ads` user property is still written as "true" or "false". A successful task caches the id. A failed one leaves `installationId` null, so the next `applyFilter` call fetches again.

The event model is the second part. `FirebaseEvent` has `FirebaseGenericEvent(name, values: List<Any>)` and `FirebaseEventWithItems(name, values, items: List<Any>)`. Both variants change to use `eventName` and `params: List<TrackingParam>`. The items variant becomes `items: List<List<TrackingParam>>`, and the generic variant gets a name that pairs clearly with the items one. The `when` in `addLogger` and the signature of `logCustomEvent` follow the rename. Both logging paths read `event.eventName` and pass `event.params` to `putParams`. The item mapping in `logItemsEvent` now gets a list of typed parameters for each item, so the per-item bundle code needs a look to confirm it builds from that shape. `putParams` also probably has to accept `List<TrackingParam>` now.

The ids object returned from `applyFilter` is built with `copy(firebase = ...)` instead of `firebaseId`. That means the ids data class is probably renamed elsewhere, and every place that builds `FirebaseEvent` has to move to the new field names and typed params. I still need to check those call sites. I'm keeping the `null` branch in `addLogger` unchanged.

For tests, I'd pin down the following. With targeting consent granted, the map passed to `setConsent` has all three consent types GRANTED, and with it denied they are all DENIED. A generic event and an items event log under `eventName` with their `params`, and there is one bundle per item. `applyFilter` returns ids whose `firebase` field is the cached installation id, or null before the fetch completes. A successful completion caches the id, and a failed one leaves it null so a later call fetches again.